The MidaLix repair screen, opened with fault codes from a diagnosis, shows only a line of text naming the codes and the VIN. It gives the technician no actual repair help. It should open the repair guide web page for those codes, that vehicle and the signed-in user, using the configured repair guide service address. It should keep the codes and VIN visible as the screen's title. While a session with codes is open, the floating button must still lead back to the diagnosis, as it does today. Without this, the screen is a dead end.

Today the activity extends plain Activity. In onCreate it builds a padded TextView whose text comes from R.string.midalix_repair_codes, formatted with the code and VIN extras (null becomes ""), and sets it as the content view. It then sets midaLixMode from whether the code extra is non-empty, and if so calls FloatingButtonUtil.showDiagnoseButton. onDestroy clears midaLixMode. The mode handling is fine. The gap is that the content is only a summary string and not the repair guide.

Rather than put a WebView into this activity by hand, I want it to extend BaseWebActivity. The project already has that web screen, and it probably brings loading, the title bar and the hooks for new addresses, such as setUrlLoader and setLoadUrlListener. The activity then only has to supply the address and the title. The base class probably declares onCreate and onDestroy as public, so my overrides have to widen to public. The TextView code and its import go away. The title keeps the same format string the text view used, so the codes and VIN stay visible. For the address, I take the configured repair guide URL through NetworkUtils.ApiClientHelper.getUrl with AppConfig.ServiceUrls.repairRepairGuideUrl. That helper probably falls back to a default address when nothing is configured, but I should confirm it. I append codes, vin and user_id with Uri.buildUpon and appendQueryParameter instead of concatenating strings. That way, codes containing commas or spaces, and odd VIN characters, get encoded properly. The user_id comes from PreferenceHelper's "user_id", defaulting to "".

There are a few edge cases. The base class may ask for the URL or title before onCreate's own code runs, or the intent may be missing. So I want a small helper that reads an extra, tolerates a null intent and turns null into "". onCreate then sets midaLixMode directly from the code extra. Missing codes or VIN give empty query values rather than the text "null". A user who is not signed in gives an empty user_id. I still need to check whether the guide page copes with an empty user_id. I also need to confirm that R.string.midalix_repair_codes suits a title bar and not just a body text, and that the activity's manifest entry and theme work with BaseWebActivity's layout.

A test should pin down several things. The built URL keeps the configured base and carries codes, vin and user_id, each properly encoded. Missing extras give empty parameters. The title formats the code and VIN. midaLixMode is true and the diagnose button shows only when the code extra is non-empty. midaLixMode goes back to false in onDestroy.